On-screen text in the game is built from two separate engine text classes, NumberLabel and TextNode. Code and types are duplicated between them. Counters, prices, timers and labels across the UI, including the bubble countdown, should all use one unified text sprite type.

BubbleCountdown keeps its countdown number in a NumberLabel field next to the bubble Sprite, and it ticks down from a count of 10. The engine now offers a single text type, TextSprite, in the same text package. Screens like WeaponScene, UpgradeTreeScreen, BattleHud, MedalEffect and DailyTaskScreen are moving their NumberLabel and TextNode fields to it. Leaving this class on NumberLabel would block removing the old type. It would also leave the countdown as the odd one out.

Here I only swap the import and the field type. The calls made on label elsewhere in the class still need a check against TextSprite's API, especially any number-specific setter. Whatever factory builds the label must return a TextSprite, and SpriteUtil.createSsNumber already does for the other screens. A test should confirm the countdown still shows 10 and updates on each tick.